The AP bean builds its query string (tenantId, deviceGroupId, name) with its own private URL-encoding helper instead of the encoding already offered by the shared HTTP request base class. This duplicates logic, and this one request can drift from how every other request encodes its parameters. The query parameters should be encoded the same way as elsewhere, with the bean carrying no encoding code of its own and the values it sends staying correctly escaped.

Right now ApBean has a private static encode method that calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw value. Four places in the prefix-building code use it: tenantId, deviceGroupId on both the tenant-present and tenant-absent paths, and name. ApBean extends BaseHttpRequest, and there is probably an inherited encodeString there meant for exactly this job. So the local helper is a second copy of behaviour the base class already owns.

I plan to delete encode and have all four call sites use encodeString. That also lets me drop the URLEncoder and UnsupportedEncodingException imports. I'm leaving UnsupportedCharsetException alone because it probably still has a use elsewhere in the class. I'd rather not keep the local helper and point it at the base method, because that just adds a pointless layer. I need to check what encodeString actually does before relying on it. Does it encode with UTF-8? Does it turn a space into "+" or "%20"? What does it do with null? Does it fall back to the raw value on failure the way the local helper does? If any of these differ, the query string changes for some inputs. The callers only reach encoding after a StringUtil.isEmpty check, so empty values never get there.

A test should build the query string with values containing spaces, "&", "=", and non-ASCII characters. It should cover each tenantId/deviceGroupId/name combination and assert that the encoded output matches what the URLEncoder-based helper produced before, or document any intended difference.